YuanBaoManager has fallen out of step with the rest of the codebase. Neighbouring classes now get their string helper from the `app.clean` package and send requests through `RequestBuilder`'s unified dispatch call. This class still uses the older string helper and the older send method, so it no longer lines up with the current APIs and probably fails to build.

Bring it in line so it compiles against the shared helpers. Behaviour must not change. The balance request, the extension-info load and the third-party bind check should all behave exactly as before.

Today YuanBaoManager resolves every literal through `StringCodec.decode`, which takes two byte arrays and comes from `app.text`. That covers the request paths, the parameter keys, the response field and the account names compared in the bind check. It hands requests off with `builder.send(...)`. In `requestBalance` it builds a GET against the report service base URL. It puts the type key with the value 2 plus the `action` parameter, and `onSuccess` stores `optInt` of a decoded field, or 0 when `data` is null. `loadExt` builds a POST and passes a `JsonCallback<YuanBaoExt>` to `send`. The bind check returns false when `yuanBaoExt` or its `bind` is null. Otherwise it compares `account` against decoded names and returns `bind.alipay == 1` or `bind.wechat == 1`.

The need comes from the shared helpers having moved. Other classes now import `StringDecoder` from `app.clean`; one of them switches from a bare `clean.StringDecoder` import to exactly that path. Another stops using `requestJson` and calls `execute` on the builder. Leaving this class on `StringCodec` and `send` splits the codebase across two helper APIs. Once the old entry points go away, it simply stops compiling.

I could keep a thin local adapter that forwards the old names to the new ones. That would leave dead indirection in a class that only needs a direct call. The decode call takes the same two byte-array arguments and returns a String. The callback objects handed to the builder keep their type. So a straight rename of the import, every decode call site and both dispatch calls is the smallest change that keeps behaviour identical. The byte arrays themselves stay untouched and in the same argument order.

There are few edge cases, but they matter. Every decode call has to move, not just some. A single leftover `StringCodec` reference would keep the old import alive, so I need to sweep the whole file, including the parts between these methods. The dispatch call appears twice: once chained after `putParam` in `requestBalance`, and once as a standalone `builder.send(loadCallback)` in `loadExt`. Both need the new name. The null handling in `onSuccess` and in the bind check stays as it is. I also still need to check whether anything else in the project imports `app.text.StringCodec` or calls `send` on `RequestBuilder` before either can be removed.

A test should pin down four things. `requestBalance` issues a GET with the type parameter set to 2 and the caller's action, and a null payload sets the balance to 0. `loadExt` still posts and delivers the parsed `YuanBaoExt`. The bind check returns false when the extension or its bind data is missing. It reports alipay and wechat binding from the respective flags being 1. Beyond that, the main guarantee is that the class compiles against the current helpers.